The version check on login compares version strings as floats, so a newer release like "1.10" is treated as older than "1.9" and users are never told to update. The progress indicator is also left showing when either version is missing or a version string can't be parsed. Multi-part versions should be compared correctly, and the progress should always be dismissed once the check finishes.

Right now VersionCheckTask parses activity.pendingUserName and appVersion with Float.parseFloat and shows the update alert when the first is greater. That is wrong for multi-part versions, because "1.10" parses to 1.1 and ranks below "1.9". Anything with more than one dot fails to parse, and the catch swallows the error. activity.dismissProgress() only runs inside the try, so it is skipped when appVersion or pendingUserName is null or when parsing throws, and the spinner stays up. UpgradeAlertTask already has compareVersions, which splits on dots and compares part by part. Reusing it is better than writing a second comparer, so I'll make it public. I'll also move dismissProgress out of both the null check and the try/catch so it runs on every path.

A test should pin down that "1.10" against "1.9" shows the prompt and that equal versions don't. It should also check that dismissProgress is called when either version is null. How compareVersions handles non-numeric parts or uneven part counts still needs a look. If it throws, the existing catch now skips only the prompt, not the dismissal.